Each call to `addInterceptors()` on the custom OkHttp client registers the header-injecting interceptor again, and the logging interceptor as well when WebView debugging is on. Repeated calls stack duplicates, so headers are reprocessed and every request is logged several times. Each interceptor should be registered at most once.

Today `addInterceptors()` checks only whether `mHeaders` is non-empty before adding a network interceptor that copies the headers onto the request. It checks only `TalkListenerImpl.WEBVIEW_DEBUG` before adding an `HttpLoggingInterceptor` at BODY level. Both go onto the shared `mOkHttpBuilder`. The doc comment suggests this method is expected to run again, and every run appends another copy. Rebuilding the builder or removing interceptors could fix that, but OkHttp's builder has no simple "contains" check. Keeping two boolean flags on the instance, set when each interceptor is first added, is the smallest fix.

The header interceptor probably reads `mHeaders` at request time. If so, headers added after the first call are still picked up, and skipping re-registration loses nothing. That needs a look at the interceptor body. If headers are empty on the first call, the flag stays false and a later call can still add the interceptor. The same holds if debug is off at first. A test should call `addInterceptors()` twice and assert exactly one network interceptor and one logging interceptor on the builder.